The Hilt base class that `ProfileFragment` extends is written against short, unclear names. The interface is `wg.b`, the manager is `f_2`, and the overrides are `O`, `f`, `h` and `n`. There are also helper calls like `y_2.u`, `tg.a_2.b` and `rg.a_2.a`. None of these read as the Hilt runtime or AndroidX Fragment API, so it is hard to tell what the class does or whether its overrides hook the right lifecycle points. Please express it in terms of the real Hilt and Fragment APIs, keeping the behaviour the same, so it can be read and maintained like the sibling fragment bases.

Today `ProfileFragmentBase` does the usual Hilt fragment setup under opaque names. It implements `wg.b<Any?>`. It holds a volatile `f_2` manager, created lazily under `componentLock` with a double check. On attach it asserts through `kotlin.jvm.internal.y_2.u` that any existing wrapper resolves to the same activity, then injects once through `f() as ProfileInjector`. It overrides `O` to clone the inflater into a `FragmentContextWrapper`, `h` to wrap the view-model factory via `tg.a_2.b`, and `n` to return null before attach unless `contextInjected` is set. `ensureContextWrapper` builds the wrapper from `super.n()` and sets `contextInjected` from `rg.a_2.a`. The logic is recognisable, but every name hides what it means.

The intent behind each symbol is clear from how it is used. `f_2(this)` with `f_2.b(wrapper)` matches `FragmentComponentManager` and `findActivity`. The `y_2.u(condition, message)` call is a state check. `O(Bundle?)` returning a `LayoutInflater` is `onGetLayoutInflater`, `n()` returning `Context?` is `getContext`, and `h()` returning a factory is the default view-model provider factory. So the fix is a rename to the public names: `GeneratedComponentManager<Any>`, `generatedComponent()`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling bases for `ProfileSettingsFragment`, `CalculatorFragment` and `OnGridSolarCalculatorFragment` get the same treatment so they all read alike.

One real choice is how to build the context wrapper. I could keep calling the `FragmentContextWrapper` constructor directly, since the import is already there. I'd rather go through `FragmentComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, because that factory is the manager's own entry point. The `componentContext` field keeps its `FragmentContextWrapper?` type, so nothing that reads it has to change.

The view-model factory is different in Kotlin. AndroidX exposes it as the property `defaultViewModelProviderFactory`, not as a function, so the override becomes a property getter that delegates to `super.defaultViewModelProviderFactory`. That drops the `androidx.lifecycle.j0_2.b` return type in favour of `ViewModelProvider.Factory`.

A few details need care:
- Inside `generatedComponent()` the call on the manager is still `componentManager!!.f()`. That relies on what `FragmentComponentManager` actually exposes, and it probably needs to become the manager's own `generatedComponent()`. I want to check this rather than assume it.
- The interface type argument changes from `Any?` to `Any`, but `generatedComponent()` still returns `Any?`. I need to confirm that still counts as a valid override.
- `getContext` keeps its null-before-attach rule exactly: null only when `super.getContext()` is null and `contextInjected` is false.
- Both `onAttach` paths keep the `injected` guard, so injection still happens only once.
- The other Hilt bases should probably get the same pass.

For tests:
- Attaching the fragment injects it once, even when both `onAttach` overloads run.
- Re-attaching to a different activity fails the state check with the "should not be retained" message.
- `getContext()` returns null before attach and the Hilt wrapper after.
- Views inflated through the fragment's inflater see the wrapper context.
- The `ViewModelProvider.Factory` from `defaultViewModelProviderFactory` is the Hilt one, so `@HiltViewModel` classes still resolve.